When a dropdown is open or closed, the server-selection content lambda draws its trailing arrow icon through a call whose name, i0.p0_2.a, is unclear, so nobody can tell what it draws. The call should go through a readable name for material3's ExposedDropdownMenuDefaults.TrailingIcon(expanded, modifier) so the dropdown arrow code can be understood and maintained.

StateContentLambda picks its content by kind. Kind 6 reads a Boolean from the MutableState and passes it, with a null modifier, the composer and 0, to i0.p0_2.a.a. From that call shape (expanded flag, optional modifier) it is probably the exposed-dropdown trailing icon. InfoLambda's fallback branch makes the same call when visible is true. I want the same call made through a named ExposedDropdownMenuDefaultsCalls holder in androidx.compose.material3. It exposes `a` as the object itself and `a(expanded, modifier, composer, changed)`, which forwards to MenuCalls.trailingIcon.

I keep the `.a.a(...)` form so the argument order and the changed value of 0 stay exactly as they are, and only the target changes. Both StateContentLambda and InfoLambda move to the new name and import it. A test should check that kind 6 still shows the icon in its expanded state when the state is true and in its collapsed state when it is false.